The account screen's binding class maps its views to binding slots using literal integer resource ids, such as 2131296549, and not symbolic R.id references. Those numbers are only valid for one particular build of the resources. As soon as ids are added or reordered, the binding can look up the wrong view or none at all, and the screen breaks silently. The id-to-slot table should refer to views by their resource names so that it stays correct whenever resources change, as the other screen bindings should too.

In ActivityAccountBindingImpl, the static block fills sViewsWithIds with fourteen hard-coded integers mapped to slots 5 through 18. Slots 0 to 4 are the text-bound views and are not listed. Nothing ties those integers to the layout. If aapt assigns different values, SparseIntArray lookups during mapBindings fall through, and fields like ivBack or etName probably end up null or pointing at the wrong view. The cause is the literal ids themselves, so the fix is to replace each one with the matching R.id constant and import com.brilano.R.

The names I use have to match the fields and the layout: ivBack, llName, etName, valName, llemail, email, ivEmailClear, valEmail, llMobile, dummy, etMobile, valNumber, tvSend, tvChangePass. The casing and spelling must be exact. llemail is lowercase, and this screen uses valEmail and valNumber where other screens use valEmails and valNumbers. Someone needs to check that each of these ids exists in the layout. The slot numbers and their order stay as they are, so the bindings array size and the field assignments need no change. I import com.brilano.R rather than a library R. The report-problem binding currently imports com.facebook.R, and that is exactly the mix-up to avoid there.

The same literal-id pattern appears in the register, become-host, forgot-password, reset-password, login and report-problem bindings, and I convert them the same way. The login binding already uses R.id for ivFaceBook, so it presumably already has a usable R. A good test inflates the account layout through the binding and asserts that each id-only field is non-null and is the view with the expected id, for example that ivBack's id equals R.id.ivBack.